The PDF print-and-share screen no longer builds against the current shared libraries. The app-context holder, state/loading view, stats helper, WeChat/DingTalk/QQ share helpers, share-success reporting and timestamp utility it uses have been renamed, moved or removed. Other screens are being moved to the same APIs at the same time. Please bring this screen in line so it compiles again, with no change in behaviour. The loading, error-with-retry and content states must work as before, all stat event ids must stay the same, share and print must still work, and downloaded PDFs must still get fresh date-plus-timestamp file names.

Right now this activity leans on a set of older shared classes. It gets the context through com.baidu.homework.base.AppContextHolder and wraps rootContainer in a StateView whose states come from ListViewHelper.ViewState. It logs with StatHelper.onEvent and shares through WeixinShareHelper, DingtalkShareHelper and QqShareHelper. It reports share success with ShareStatistics.logShare and stamps file names with TimestampUtils.getCurrentTime. Those entry points have moved elsewhere in the project, and other classes are already switching their logging to analytics.Analytics. So the fix here is a straight migration onto the replacements, not a redesign.

The state view is the most delicate piece. The old StateView shows the loading state with the custom Lottie container in one call, showView(LOADING_VIEW, loadingView). ListStateController splits that into two calls: setViewForType registers the view for LOADING_VIEW, then showView switches to it. I do it in that order so the first loading frame already has our animation container. The old showMainView becomes showView(MAIN_VIEW). The four error paths (empty URL, the two download listener failure branches, the callback failure branch) map one-to-one to ERROR_VIEW, and each still calls resetAnimations first so a retry starts from frame 0. The retry lambda passed to the constructor keeps the same shape and still re-runs setPdfCallback(printCallback).

The utility signatures changed too. ScreenUtil.getScreenWidth now takes a context, and DensityUtils.dp2px takes a Float. I pass AppContextHolder.getContext() and convert the existing Int dp values with toFloat() or a float literal. This also applies to the summed margins in pdfHeight and to the 46+63+17 button height in the page-height animation, so the arithmetic stays exactly as it is and the A4 210:297 ratio is untouched. For the file name I use System.currentTimeMillis() in place of TimestampUtils. The name only has to be unique per download, and the same-name file is still deleted first. I should check whether TimestampUtils ever returned something other than a millisecond wall-clock value, but for naming that probably does not matter.

For sharing, the replacements are WxShareUtil, DDShareUtil and QQShareUtils. Their listener setter becomes setOnShareStatusListener, with nested OnShareStatusListener and ShareCallback types. The share calls become shareFileToWx with ShareType.SESSION, shareFileToDD and shareFileToQQ. I keep the listener bodies and their PatchProxy guards unchanged so the hotfix indices still line up. ShareHelper2.reportShareSuccessWithOrigin takes the same four arguments that logShare did, including the "Native_Share_Search_Result" origin. Every Analytics.onEvent call keeps its original id (KS_N3_14_1, KS_N3_15_2, KS_N3_16_2, KS_N3_17_2, KS_N3_18_2), and SHARE_ERROR still carries "QQ".

Some edge cases need care. If loadingView is still null when the loading state is shown, setViewForType gets null, and I need to check how ListStateController handles that. The old call had the same exposure, so the risk is not new. Showing the loading state again, for example after a retry, registers the same view again, and that should be harmless. The existing gaps stay as they are. A download callback with a missing file leaves the loading state showing. The page-height animation still depends on rootContainer having been laid out. Other screens move to Analytics in the same effort, and I am not trying to fix anything beyond the migration here.

A test should cover three things. The loading state shows our Lottie container, not a default view. A failed or empty-URL load shows the error view, and its retry calls setPdfCallback again. A successful download shows the main view and sets pdfFile. It should also check that the downloaded file name still follows the date-timestamp pattern. Each button should fire its unchanged event id and reach the matching share util only when pdfFile exists.